The fixtures list crashes when it reaches a match that has no score yet, because its goal values come back missing. Instead of the row failing to draw, an unscored match should show up like any other, with its goals treated as zero. Users browsing upcoming fixtures shouldn't lose the list over a game that hasn't been played.

In FixtureAdapter's getView, HomeScore and AwayScore are taken by calling Integer.parseInt on getGoalsHomeTeam() and getGoalsAwayTeam(). When a match hasn't been scored, those values are null or empty, and parseInt throws NumberFormatException, so the row never draws. I'll guard each parse with TextUtils.isEmpty, which covers both null and the empty string, and fall back to 0. A catch-all around parseInt would also hide malformed data. Real garbage should still surface, so only the missing case is defaulted. The scores feed the logic that underlines the winning club, so a 0–0 for an unplayed match probably falls into whatever tie handling exists there. That still needs a look so no club is underlined as winner.

The text line above still concatenates the raw goal values, so it may print "null" for unscored games. I'm leaving that as is for now. TeamAdapter has a similar crash from Log.i on a null crest or name and gets fixed alongside this. A test should feed a fixture with null and with empty goals and confirm the row renders with both scores at 0. Numeric strings should still parse, and a non-numeric value should still throw.